The out-of-office clock-in screen decides whether a class allows field ("外勤") clock-ins by comparing the server's isAllowOut value against a bare literal 1 in several places. The meaning of that value is unclear at each spot and could drift from how the rest of the clock feature interprets it. The checks should read clearly and share one definition of "field clock-in allowed", with no change in behaviour.

In OutClockActivity, the test `1 == clockGroupInfo.getIsAllowOut()` appears in three places. One sets isAllowOutClock when group info arrives. One picks the "外勤打卡" tip for start-of-work clocking when isOutClock() is true. One runs in dealEndWorkClock to choose between early-leave and normal end-of-work tips. Each spot hard-codes 1 with at most a comment explaining it, so a reader has to guess what the number means. If the server contract ever changes, each copy has to be found and edited by hand.

I plan to compare against ClockFragment.ALLOW_OUT_CLOCK in all three places, since the clock fragment is the natural owner of that flag's meaning. I still need to confirm that the constant exists there, is public, and holds 1. I considered adding a private constant in this activity, but that would create a second definition that could drift from the fragment's. A boolean helper on clockGroupInfo would also work, but it would touch the model class, which is more than this cleanup needs. Behaviour should be identical: every comparison keeps its form, and the else branches still treat any other value as not allowed. Tests should check that an isAllowOut value of 1 still yields isAllowOutClock true and the "外勤打卡" and "早退打卡" tips in their time windows, and that any other value keeps the disallowed paths.